When a reader opens a blog's detail screen and switches to another app before the server has answered, the answer can arrive while the screen is in the background. In that case the detail screen can crash instead of showing the post, so the reader comes back to a broken or closed screen. A late answer should simply fill in the post, and the reader should see the blog's title and content when they return. This should be covered by a test that simulates the answer arriving while the reader is away.

In `MevoBlogDescripitonFragment`, the `dataFetched` callback for the blog details handles the server's answer whenever it arrives. It does not check whether the fragment is still attached. `setCommentSection`, which is probably reached from that path, builds a `CommentBlogFragment` and adds it to `similarLl` through a transaction that ends with a plain `commit()`. If the reader has left the app, the activity has already saved its state. A plain commit after that point is refused by the fragment manager with an exception, and the screen crashes instead of showing the post.

I plan two small changes. The first is an early return in `dataFetched` when `isAdded()` is false, because a detached fragment has no host to draw into. The second is to switch the comment transaction to `commitAllowingStateLoss()`. I also considered holding the answer and applying it in `onStart`, or retrying the commit once the state is no longer saved. Both need extra state and lifecycle bookkeeping for little gain. The loss that `commitAllowingStateLoss` allows is harmless here: if the system later restores the screen from the saved state, the comment fragment is missing from that state, but the restored screen fetches and adds it again. I'll record that reasoning in the comment above the transaction, so nobody changes it back to `commit()` later.

One edge case is the order of events. The fragment is stopped but still added, so `isAdded()` is true and the title and content should be filled in while the screen is in the background. The reader should find them there on return. The comment section only runs when `socialStripeBlogs.isSocialConfiguredOnCategory` is true. Whether the seeded "Fitness" blog exercises that branch in the test setup still needs a look. If it doesn't, the test still pins the title path and the lifecycle guard.

In `BlogDetailTest`, the existing `open` helper builds the activity, calls `setup()` and waits for the title, so it can't produce a screen that is stopped before the answer arrives. I'll split out a `start` helper that returns the `ActivityController` without waiting, and have `open` call it and then wait as before. The new test replaces the `blog#getBlogDetails` route, read from `StubServer`'s `ROUTES` through reflection, with a handler that blocks on a `CountDownLatch` and then delegates to the original route. A `finally` block puts the original route back.

The test drives the controller through `pause().stop()` first. Only then does it release the latch, wait for `maintitel` to be filled, and bring the screen back with `start().resume()`. It then asserts that the title reads "Walk before breakfast". This pins down the behaviour that matters: an answer delivered after the stop neither crashes the screen nor gets lost, and the reader sees the post on return.